In the hex syntax converter, the input parameter of intToHexBySyntax is named `integer`. That only repeats its type and says nothing about its role. It should get a name that says it is the key or value being encoded, so the method reads clearly. Behaviour must not change.

Today intToHexBySyntax takes an int called `integer` plus a syntax string. For SINT1 and the two-byte UINT2/SINT2 cases it hands that int to ByteUtil.intToLittleEndianBytes with width 1 or 2 and turns the bytes into hex. DECIMAL, STRING and unknown syntaxes leave the default "0". The name `integer` is just the type spelled out, and the Javadoc already speaks of a key or value, so `value` fits better. This is the same kind of local-name cleanup as replacing `temp` with `device` or `object` with `regionId` in other classes.

A plain rename of the parameter and its two uses in the switch is enough. The method signature's types stay the same, so callers are unaffected, and Java call sites don't depend on parameter names. I'll leave the byte order, the widths and the "0" fallback alone. Since behaviour is unchanged, a test should fix the outputs: 0x0102 as UINT2 gives bytes 02 01, SINT1 gives one byte, and DECIMAL gives "0".